The compose and encoding helpers in this `CheckboxRow` companion no longer build against the rest of the app. Several imports point at types that have moved or been renamed. Calls go to helper functions with unclear names (`io.ktor.websocket.q_2.*`, `ComposeUtilsKt.*`) that don't resolve. The theme tokens it uses are gone. The root component's alert state is now exposed under a different name.

Java code elsewhere also calls these composables and the string encoder directly, and it needs usable static entry points.

The goal is for the file to compile and behave as before: same layouts, same header parsing, same UTF-8 writing. Java callers must keep working.

Right now the companion draws a few small composables: a toggle icon card, an icon button row, a labeled switch, a section header over a wall item, and a scaffold around the root screen. Alongside them sit byte-level helpers. One parses a Content-Type header into a media type, one encodes a string with a charset, and one writes UTF-8 straight into the tail segment of a buffer. Much of this leans on references that no longer resolve. Those are `ComposeUtilsKt.wrapDrawable` and `parseChallenges`, the `q_2` calls `a`, `k` and `y`, `Dimens.cardPadding`, `ShapeDefaults.cardShape`, `ThemeColors.cardBackground`, and `component.alerts`. The root component now exposes `alertFlag`, a state flow of Boolean, and `dismissAlerts` clears it, so the scaffold should collect that.

I want to touch only the import and reference layer, not the logic. Where a type still exists under another name, I import it with an alias so the body keeps its local names. That covers kotlinx.io `Source` as `ReadableSource`, `readString` as `readUtf8`, `RootConfig` as `ComponentConfig`, `Navigator` as `ResponseHandler`, `ServiceBundle` as `ScreenModel`, and the app's `MimeType` as `ReadableMediaType`. `LambdaProvider` and `FeedOptions` are only passed through, so I alias them to `Object` rather than invent types. Renaming every use instead would make the change far noisier for no behavioural gain.

The unclear `q_2` calls get real replacements. The scaffold becomes `toolbar.ToolbarScaffold`, still with top bar, bottom bar and body lambdas. The item panel becomes `WayCard(item, onClick)`, and its header reads `item.way.data.comment`. Header parsing uses Ktor's `parseHeaderValue` and its `params`. Non-UTF-8 encoding uses the `encodeToByteArray` extension on the charset encoder over the whole string. The drawable tint path uses `DrawableCompat.wrap`. The theme values move to `SpacingValues.spaceSmall` and `spaceMedium` (converted with `.dp`) and to `ShapeDefaults.roundedMedium`. Colors are wrapped as `Color(x.toULong())` because `ThemeColors` probably stores raw packed values now. I need to confirm that packing, or the border and background will render wrong.

In the UTF-8 writer, the buffer's size is now settable through `sizeMut` rather than `size`. So every increment becomes a `sizeMut` update: the ASCII run, and the 2-, 3- and 4-byte branches. I also import `data`, `limit`, `recycleTail`, `remainingCapacity`, `writableSegment` and the segment `size` explicitly. The lone-surrogate and pair-consumption logic stays as is.

Java callers call these composables with a trailing composer and change mask. So I add `@JvmStatic` forwarders with that shape for `render`, both `Content` overloads, `drawToggleIcon` (routed through `RowScopeInstance`), `drawIconButton` and `show`, plus a plain `encode`. The switch forwarder honours the defaults mask: when bit 4 is set, `enabled` falls back to true. The `show` forwarder adapts a nullable click payload by skipping nulls. In Java, `StringRequestBody` moves its charset lookup to `ContentTypesKt.charset` and still falls back to UTF-8 when none is found. Other Java callers still need a look to make sure their argument order matches these signatures.

Tests should pin down a few things. A blank content type yields `Any`. For "text/html; charset=utf-8" the type and subtype come from the last parsed entry. Encoding takes the standard path for UTF-8 and the encoder path for other charsets, and a non-ASCII string round-trips through both. The buffer writer grows the size by exactly 2, 3 and 4 bytes for the matching code points, and consumes both chars of a surrogate pair. On the UI side, dismissing the dialog sets `alertFlag` back to false.